On the training pages, the add-comment button opens the generic message-upload screen, not the comment writer. Comments written from a training should be stored under that training and listed in its comments tab the next time the page opens, so users can see what they posted.

Right now tv_add_conversation in Act_Training_Single_Percent, when the user is logged in, starts Act_UploadMessage. It passes "type" as "text", "product_uuid" as productUuid, and "type_product" as 1. Act_Training_Single does the same thing. That screen belongs to the pm/discuss flow. It is probably not the one that files a comment under a product, which is why the comments tab never shows what was written. Act_AddComment, the comment creator in the basket package, is the right target. I'll keep the same extras so it still gets the product uuid and type. I need to check that it reads those names, and also how it behaves when productUuid is null.

Both training activities need the swap, along with their imports. The test should go past checking the intent's extras and follow the whole path. It should type a description, submit, wait for the writer to finish and the Dialog_Ok to appear, then check that the stored message has the training's product_uuid, the description, and the user's uuid. After that it reopens the page and confirms the comments tab lists the new comment.